The diary screens have no shared notion of which day is being viewed, so switching between them loses the chosen date. Without Pro, the diary should not let the user go further back than a fixed number of days before today, and should offer Pro instead. Screens also need the current profile's meal times, with sensible defaults when none are saved. Picking a product should remember its last weight and date without piling up duplicate entries. Server calls need a stable device identifier to tell installs apart. These belong in the app's shared state so every screen behaves the same way.

Today `Core` holds preferences, the current profile and the server address, and builds URLs from that address. The section markers for the eating day, statistics, and water, reminders, widget, settings and Pro are still empty. There is nothing the diary screens can share about the viewed day, meal times, recently used products or device identity, so each screen would have to invent its own handling.

I keep the selected date as a plain in-memory field on `Core`, left null until a screen sets it. It is transient navigation state, so it does not belong in preferences. Callers have to handle the null case on first entry and fall back to today themselves.

For the free-version limit, `checkMoveToDate` returns true straight away when `isProVersion(7)` is above zero. Otherwise it takes today, truncates it with `DateUtils.truncDate`, and steps back `FREE_DAYS` (7) days. A date that is not before that midnight passes. An earlier one calls `showGetProVersion` with the `pro_move_date` string and returns false. Comparing with `!date.before(...)` means the boundary day itself is allowed, whatever time of day the passed date carries. Future dates are never blocked. Both Pro methods live in the Pro section. For now `isProVersion` returns 0 and `showGetProVersion` has an empty body, so their real behaviour still needs to be filled in there.

`getTimePreset` looks the preset up by profile id, using -1 when there is no current profile. If nothing is stored, it builds a `TimePreset` with six default times from 08:00 to 21:00. It does not save that preset, so the defaults stay the defaults until the user changes them. `addUsedProduct` looks for an existing row by product id, base flag and profile via `findByUniqueKeys`. If it finds one, it updates only the weight and date; otherwise it creates a new row. That keeps one row per product per profile rather than a growing history. It does assume the passed `UsedProduct` has a profile, since `getProfile().getId()` is called unguarded. Both methods only print a `SQLException`, so a database failure gives defaults, or no record, rather than a crash. `getAndroidID` just reads `Settings.Secure.ANDROID_ID` from the given context's resolver.

Around this I need the new `DateUtils` with `truncDate`, and the `TimePreset` model and its DAO answering `queryForId`. `UsedProductDAO` must provide `findByUniqueKeys` with a matching signature. The `UsedProduct` model needs getters and setters for product id, base flag, profile, weight and date. A `pro_move_date` string resource is also required. The other new models and DAOs (water units, burner items, templates, measures, reminders) must be registered with the helper; that wiring still needs a look.

Tests should pin down the following:
- The date limit: a date at midnight exactly `FREE_DAYS` days back passes. Any instant before it fails while Pro reports 0. Any date passes once Pro reports above 0.
- `getTimePreset` returns the six defaults with profile id -1 when no profile is set, and the stored row when one exists.
- Calling `addUsedProduct` twice for the same product, base and profile leaves one row carrying the second weight and date.
- The selected date starts as null and returns what was set.